The "create" handlers in the address list, linked company and sales list screens each name their launch Intent differently (intent2, in1, i2). These names carry no meaning and make the three similar flows harder to read and compare. Each should use one plain, consistent name, with no change in behaviour.

In the address manager's click handler, the new-address branch disables tv_create_addr to prevent a double open. It then builds an Intent called intent2 for NewCreateReceiverActivity, puts the "faming" and phone extras on it, and starts it with request code 2. The trailing digit suggests a second intent exists nearby, but it is probably left over from numbering branches. The linked company screen (in1) and sell list screen (i2) follow the same pattern, so I'm renaming all three to intent.

This is purely a rename. The target classes, extra keys and values, and the request codes (2, 3 and 1) all stay exactly as they are. That matters because onActivityResult matches on those codes to reload. I still need to check that no other local named intent exists in the same switch scope, since a duplicate would fail to compile. No new tests are needed. Existing flows should still open the editors and refresh on return.